Several classes, including the custom WebView wrapper, do their null checks through a helper class in the package f.d.a whose name, b_2, and whose methods, a, b and c, say nothing about what they do. Anyone reading configureSettings, onShowCustomView, onShowFileChooser, setWebChromeListener or the constructor has to guess what b_2.a and b_2.b check. The wanted outcome is that each of these checks calls a well-known, clearly named library routine, keeping the same argument names and the same points where a null is caught. The code should then read plainly and rely on a maintained dependency instead of an unclear local helper.

Right now CustomWebView imports b_2 from f.d.a and uses two of its methods. b_2.a(settings, "settings") runs after each getSettings() call in configureSettings except the one chained to setAppCacheEnabled. b_2.b(...) runs on incoming arguments: view and callback in onShowCustomView, webView, filePathCallback and fileChooserParams in onShowFileChooser, webChromeListener in setWebChromeListener, and context in the constructor. From where they are called, a looks like a check that a returned value is not null, and b looks like a check that a parameter is not null. The names do not say so, and that is the whole problem: the behaviour is probably right, but the reader cannot tell without opening the helper.

The same helper shows up in MainActivity, SplashActivity and WebClient. In those classes b_2.c("webView") or b_2.c("customView") appears inside `if (x == null)` blocks, which points to a "property not initialised" failure. SplashActivity also calls a two-Object form of b_2.a to compare intent.getAction() with a string, which is an equality test. That settles the mapping for me. The value check becomes Intrinsics.checkExpressionValueIsNotNull, the parameter check becomes Intrinsics.checkParameterIsNotNull, c becomes Intrinsics.throwUninitializedPropertyAccessException, and the two-argument a becomes Intrinsics.areEqual. These routines match the call shapes and the name-string arguments exactly. That is why I prefer them to writing a fresh local helper with better names. A new helper would still be code the project owns and has to keep consistent, while Intrinsics comes from the Kotlin runtime.

In this file I only swap the import for kotlin.jvm.internal.Intrinsics and rename the calls. I keep every name string and every call site, so a null is still caught at the same spot with the same label. I need to confirm that the Kotlin standard library is a real dependency in the build, not just something pulled in by chance. I also need to check which Kotlin version is used, because some of these Intrinsics helpers may be marked deprecated in newer releases. The settings check inside the SDK_INT >= 21 branch has to be converted too, so that no b_2 call is left in the class.

Outside this file, the other classes need the same import swap. SplashActivity also has other unclear references, such as the Retrofit builder calls and appLinkData.a(), that should become their named forms. MainActivity's colour lookup should move to ContextCompat.getColor. Once no caller is left, I need to look at whether f.d.a.b_2 can be deleted or is still used elsewhere.

A test should pin down the behaviour that has to stay the same. Constructing CustomWebView with a null context must still fail before setup() runs. setWebChromeListener(null) must fail and leave listener unchanged. configureSettings must still enable JavaScript, DOM storage, database and file access and overview mode on a real WebView. The exception type thrown for a null argument depends on the Kotlin runtime, so the test should probably assert on the parameter name in the message rather than on an exact class.